A few local variables in the main trading activity carry names that mislead anyone reading the code. The contract size from the symbol settings is held in something called a "ratio". The split account-detail string is held in a C-style array named like a reference. The JavaScript snippet passed to the web view is named like a key. These names make the profit calculation, the drawer header setup and the user-data injection harder to follow and review. I want these locals renamed to say what they hold, with no change in behaviour.

In the profit calculation, the value read from the "contract_size" field of the symbol's JSON object is stored in conRatio. It is then used in the non-tick branch to scale the amount before it is multiplied by lots. It is not a ratio. It is the contract size, so contractSize is the honest name. Alongside it sit tickPrice and tickSize, and the tick branch scales by tickPrice / tickSize, which probably explains why "ratio" crept in. Keeping the two concepts clearly apart helps.

In two places the drawer header gets the stored account detail for login plus type and splits it on "<>" into ref[]. Then ref[0] becomes the name, and ref[3] is appended to the login when the split yields exactly four pieces. Otherwise the label comes from TerminalConfig.getAccountLabel. I rename ref to parts and switch to the Java-style String[] declaration. Both blocks look identical, and pulling them into a helper is tempting. I keep this to renames, though, so behaviour review stays trivial. Deduplication can come separately.

In the callback that handles pending user data, the string built as "javascript:setud('...')" is named safekey. It is a script handed to runJs, not a key, so I call it script. I leave the quote stripping and escaping around readJsExtra("jsExtra") exactly as they are.

All three are local variables. No field, signature or resource changes, so nothing else in the project needs touching. I still check that no other local in those scopes already uses contractSize, parts or script, to avoid shadowing or clashes. There is no new behaviour to pin down with a test. The existing behaviour that matters is worth checking: the profit amount for a non-tick symbol scales by contract size and lots; the header shows parts[3] only when the split gives exactly four parts; and the setud call is sent once before initTradingView. If a test for the profit path exists, it should pass unchanged.